UI tests drive the action bar's select-all/unselect-all item through Robolectric's menu-item shortcut. That bypasses the bar a user actually sees, so a broken or mislabelled bar item would still pass. Tests should tap the visible bar entry by its current label, such as "Select all" or "Unselect all".

Right now BackupFlowTest and RestoreAppsActivityTest call shadowOf(activity).clickMenuItem(R.id.select). That fires the menu callback directly, so it never checks that the item is rendered on the bar or that its title switches between select_all and unselect_all. Several tests also keep private copies of a recursive text search. DialogHelperTest's copy requires the view to be shown. WindowDecorActionBarTest's copy does not. I want one shared helper in AppHost that matches text only on shown TextViews. It takes a CharSequence so callers passing either type keep working. A tapBarItem helper looks up the view under the support library's action_bar id and clicks the TextView whose text equals the given title string.

Requiring isShown is a deliberate change for WindowDecorActionBarTest. Any hidden match it relied on needs a look there. If the label is missing, tapBarItem fails with a null pointer. That is a blunt failure, but it is acceptable in a test. The tests should pin down that the label reads "Select all" first and "Unselect all" after it is tapped.